The example host that drives the SDK under Robolectric prints toasts and page answers, but it stays silent when the SDK opens a dialog. That makes it hard to see what a step actually showed, such as an update prompt or an error box. The host also has no way to see the result of a network diagnosis that a page starts. I want the host to report each newly shown dialog, with its class and the visible text it holds. I also want a command that waits for the diagnosis to finish and prints its log, so example runs show what a user would see.

The host runs each command, idles the looper, and then reports what happened. Right now it reports the latest toast whenever ShadowToast.shownToastCount() has grown past the stored toasts count, and then it calls deliverScreenResult. Dialogs get no such report. ShadowDialog.getLatestDialog() always returns the most recent dialog, so asking it after every command would print the same dialog again and again. I will keep a reference to the last dialog I reported, lastDialog. I only print when the latest dialog is showing and is a different instance from that one. Comparing by identity misses a dialog that is shown again while it is still the last one reported, because a dialog shown a second time can be the same object.

To get the contents, I walk the dialog window's decorView. I gather the text of visible TextViews and skip blank strings. I recurse into ViewGroups and skip any subtree that is not VISIBLE, so hidden buttons and titles do not clutter the output. This covers AlertDialogs and also the SDK's custom dialog layouts, which ShadowAlertDialog's title and message accessors would miss. Button is a TextView, so button labels come through too. I print the dialog's class name along with the texts, since the class often tells which SDK screen it is. The call goes right after the toast report in the per-command loop.

For the diagnosis, I add a "diagnosisLog" command. It polls DiagnosisHelperManager.lastLog until the log is non-empty or two minutes pass, and it calls idle(1) between checks so the main looper keeps running. Then it prints whatever the log holds. That may be empty on timeout, and printing empty output still shows the outcome honestly. I still need to check that lastLog is a readable, non-null string on DiagnosisHelperManager. To check the change, I run a page that starts a diagnosis and confirm the log prints. I also check that one dialog is printed exactly once across later commands.